The Huawei build sells SKUs but has no way to read their display, subscription and trial prices. The current price accessors on Sku have generic names that do not say which store they belong to. Price reading should be named per store, so Huawei code reuses the existing logic and callers can tell the stores apart.

Today this file gives Sku three extension properties. priceValue reads a ProductInfo when productInfo is one and turns micro units into hundredths by dividing by 10000; otherwise it falls back to price. originalPriceValue does the same with originalMicroPrice and falls back to originalPrice. priceAmount simply returns priceValue. The Huawei store keeps its prices in extraJson the same way, so it should reuse this logic rather than copy it. The catch is that priceValue-style names on Sku say nothing about the store. Once a second store has its own helpers, a reader cannot tell which store a call belongs to.

I could leave the properties alone and have the Huawei side call them. Instead I turn them into store-prefixed functions, honorShowPrice, honorSubPrice and honorTrialPrice, with the bodies unchanged. Huawei then gets a matching set that delegates to these. The trial price still returns the show price, just as priceAmount did. Every caller of the old properties must move to the new names, and that still needs a project-wide search. A test should check the micro-unit conversion (9,990,000 gives 999), the fallback when productInfo is not a ProductInfo, that the trial price equals the show price, and that the Huawei functions return the same values.